The puzzle screen still draws through cryptic one-letter painter calls (g.a, g.b, g.c, g.d, g.e), reads fonts and digit tables from unclearly named fields, and uses its own names for entering a state and painting, so it no longer matches how the other screens are driven and drawn. On resuming from the level pause it also reaches into the game screen to restart the game, which is not its job. The puzzle screen should work through the shared screen contract and painter with readable calls, and should look and behave exactly as it does now.

PuzzleScreen currently draws everything through overloaded one-letter methods on Canvas. Which call means what depends only on the argument count. g.a with three ints draws image id at x, y. g.a with one int returns an image width, used to center the title image. g.a with six ints fills a round rect. g.a with seven ints draws a clipped slice of an image. g.b sets a clip. g.c with no arguments resets the clip, and g.c with four draws an image flipped. g.d sets a colour and g.e draws a line. The fonts come from GameData.in_fontsmall and the gametext_fontdata tables, and the state hook and paint method are called handleState and render.

Canvas and GameView now have descriptive names: drawImage, getImageWidth, fillRoundRect, drawGlyph, clipRect, resetState, drawImageFlipped, setColor, drawLine, and on the view side onEnter and paint. PuzzleScreen implements GameView, so it has to follow or it will not compile. I'm keeping this a rename of each call, not a rework of the drawing. The mapping needs care because the old names are overloaded. Each g.a has to be matched by arity. The six-int g.a in drawInfoPanel is the round rect, with colours 8684676 and 12763842 left as they are. The seven-argument g.a in drawSelection and drawSprite becomes drawGlyph, which sets the w by h clip at x, y and draws at x plus dx, y plus dy. The no-argument g.c becomes resetState, which sets the clip to 0, 0, 176, 208. The flip argument of 1 on the soft-key and arrow images stays 1, which is the left-to-right mirror. The font and digit fields move to GameData.smallFont, largeDigitWidths, digitSymbols, smallDigitWidths and digitChars. The numbers passed to BitmapFont stay exactly the same.

One edge case is clip state. drawGlyph and clipRect leave the clip narrowed, and the paint paths already call resetState before the combo image, the level-over image and the girl image. So the order of calls must not change, or later images will be clipped away. In the game-clear branch the clipRect to the full 176 by 208 area before drawInfoPanel stays, and so does the existing doubled drawLine. I'm not touching behaviour I wasn't asked about.

The one real behaviour change is in the LEVEL_PAUSE case of the state switch. It sets playing true and then calls controller.getGameScreen().startGame(). Under the new contract the controller enters the view and the game screen runs the loop and hands out updates. So a view restarting the game screen from its own enter hook probably duplicates what the game screen already does on resume, or at least crosses that boundary. I'll drop that call and keep playing = true. I still need to check that resuming from the pause really starts the loop again through GameScreen or the controller. If not, the puzzle would sit frozen after a pause.

Other things still need a look. Any caller that invokes handleState or render on PuzzleScreen directly has to use the new names. The other GameView methods, such as onExit, onHide, onShow, update and the key handlers, must exist on PuzzleScreen with matching signatures. Other screens that read the renamed GameData fields change along with this one.

For tests, a painted frame of each mode should match the old output pixel for pixel: the stage select with its soft keys and mirrored arrow, the playing board with the combo overlay, the level-over blink and the game-clear info panel. This would catch a mis-mapped overload or a wrong flip value. Separately, going from the level pause back into play should leave playing true, with the game advancing exactly once per tick and not being restarted by the puzzle screen.